The fragment helpers in the base fragment activity open transactions through a method called beginTransaction2. The trailing "2" says nothing and makes a reader wonder whether there is a first variant or some special behaviour. This is a naming cleanup alongside similar renames in the base activity. The helper should carry a plain, self-explanatory name, and adding, back-stacking and replacing fragments should keep working exactly as they do now.

Right now beginTransaction2 only returns getSupportFragmentManager().beginTransaction(). addFragment, addFragmentToBackStack and replaceFragment each call it, then add or replace the fragment and commit with commitAllowingStateLoss. addFragmentToBackStack also pushes the tag onto the back stack. Nothing about it explains the suffix. I rename it to beginTransaction, matching the FragmentManager call it wraps, and update the three callers. The bodies stay the same, so behaviour does not change. I am doing the same kind of clarity rename in BaseActivity, where showPage becomes isSectionStored and two misnamed locals become application.

The method is protected, so subclasses may call beginTransaction2 directly or override it. I need to search the project for every use and update each one. If any remain, the build fails, which is better than silently keeping two names. I also have to check that no subclass already declares its own beginTransaction() with the same signature, because it would then override the helper without meaning to. There is no new logic to test. A compile of all subclasses, plus a quick check that adding, replacing and going back still work, should be enough.